The promotion code is hard to read because every SDK class and the logger are spelled out by fully qualified name at each use: XplodeCore, EventBusHolder, BusEvents, Dock, PromotionDocks, StringUtils and Timber. The result is very long lines that hide what the presentation logic actually does. I want the present task, and the related promotion, dock and core classes, rewritten to refer to these types by their simple names. Behaviour must not change at all: the same checks, the same intent extras, the same events posted and the same log messages.

PromotionPresentTask.run first asks the listener relay on XplodeCore's instance whether the promotion for breakpoint.name may be presented. If the answer is no, it logs a cancellation, reports "client_reject" through PromotionManager.reportNoPromotion, posts a PresentCancelled event on the bus, and returns. If the answer is yes, it builds an Intent for PromotionActivity and looks up the current Dock for the activity's key in the PromotionDocks map. When that dock already holds the same breakpoint, it adds the continuation extras: "p_present", "has_p" and "p_top". In every case it adds "c_activity" and "p", sets single-top, posts PromotionWillOpen, starts any video download and launches the activity. All of this is correct. The only problem is that each reference is written as a fully qualified name such as com.quaderia.sdk.internal.ui.dock.Dock or timber.log.Timber, which makes single statements run to well over a hundred characters.

The reason is plain: these classes were never imported. The file imports only Activity, Intent, Breakpoint, PromotionActivity and Map. The fix is to add imports for XplodeCore, EventBusHolder, BusEvents, Dock, PromotionDocks, StringUtils and timber.log.Timber, then replace each qualified reference with its simple name. BusEvents.PresentCancelled and BusEvents.PromotionWillOpen are nested types, so I import the outer BusEvents and qualify through it. Importing the nested classes directly would hide which event family they belong to.

I also considered a local variable for XplodeCore.getInstance(), since the method calls it several times. I am leaving those calls as they are. Caching the instance is a separate, if small, change in evaluation, and this pass should be purely a matter of spelling. For the same reason the unchecked cast of docks.docks.get(...) to Dock stays, as does the raw Map for shownAt.

The main risk is a name clash. If this package, com.quaderia.sdk.internal.promo, already has its own class called Dock, StringUtils or BusEvents, a single-type import would either fail to compile or silently change which class is meant. I need to check the package before relying on the imports. PromotionManager is used unqualified already, so it lives in this package, and nothing else I can see here conflicts. The other edge cases are unchanged by design: a missing or different dock breakpoint skips the continuation extras, and a missing shownAt entry falls back to System.currentTimeMillis().

The same cleanup belongs in the sibling classes that share the habit. DockBuildTask, DockSetupTask and XplodeCore use the same long names for PromotionDocks, Dock, BarBackgroundDrawable, StringUtils, EventBusHolder, BusEvents, Timber and so on, and XplodeCore also does so in its field declarations and its static logger setup. Doing them together keeps the style consistent across the package. The remaining files probably need a look for the same pattern.

No new behaviour is involved, so the compiler is the main check: the result must build, with no unused imports or ambiguous references. A test that pins down behaviour should drive run with a relay that vetoes, and assert that a PresentCancelled event carrying the breakpoint name is posted and that no activity is started. With a relay that allows presentation and a dock holding the same breakpoint, it should assert the started intent carries "c_activity", "p", "has_p" true, the recorded "p_present" time and "p_top", with the single-top flag set, and that PromotionWillOpen is posted.